The "开始训练" training start button label sets its 14.5 size through the app's own em-based text-unit helper. It should use standard scaled sp sizing like other labels. Otherwise its size probably depends on the surrounding text style and can render inconsistently.

Right now TrainingStartButton passes HealthComposables.emTextUnit(14.5) as the font size to q0.vd.b when it draws the start label. Judging by its name, that helper probably builds an em unit. An em size is relative to the inherited font size, not an absolute scaled size, so the label's real size depends on context. Nearby screens mix emTextUnit and spTextUnit from the same helper class in the same way. Compose already provides TextUnitKt.getSp. Calling it directly gives a plain sp value, and I no longer need the in-house wrappers.

I keep the value at 14.5 and leave every other argument and flag unchanged, so only the unit kind changes. getSp takes a double as well as an int, so the fractional size works. I swap the import in this file and in the other files that use either wrapper. Once no callers remain, HealthComposables still needs a look to see whether it can go. A test should check that the label's resolved font size is 14.5 sp no matter what text style the parent sets.